The app's startup code is hard to follow because the classes and methods it depends on have unclear one-letter names. These include the privacy-consent store, the push setup helper, the startup task dispatcher and the task base class. Calls like `a.a(this).b()`, `b.c(...)`, `g_2.e()` and `taskDispatcher.p()` say nothing about what they do, so comments have to explain them. I want these pieces to have names that say what they are and what they do, everywhere they are used, including the tests. Startup, consent and push behaviour must stay exactly the same.

Today `AppContext.onCreate` initialises the dispatcher with `g_2.j(this)`, assigns the lateinit `taskDispatcher` from `g_2.e()`, and chains the four init tasks through `a(...)`. It then calls `startTask()`, and after that `taskDispatcher.b()`. `startTask` runs `taskDispatcher.p()` only when `a.a(this).b()` reports stored consent. `initUmengSDK` calls `b.e(this)` and then `initPushSDK`. That returns early without consent; otherwise it runs `b.c(applicationContext)` on a new thread in the main process and synchronously in any other process. None of this is wrong. The problem is that every call needs a comment to be readable.

One name is actively misleading. `b` is both the push helper class and the dispatcher's wait method. A comment like "added before startTask and b() are called" reads as if it refers to the push class. So I'd rather rename at the source than add comments or wrapper functions. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

The mapping follows what each piece does. The consent class `a` becomes `PrivacyConsent`, with `of`, `isAgreed` and `setAgreed`. The push class `b` becomes `PushHelper`, with `preInit`, `init` and `bind`. `g_2` becomes `TaskDispatcher`, with `init`, `getInstance`, `addTask`, `start` and `await`. `d_2` becomes `Task`. The ordering must not move. The lateinit has to be assigned before `startTask` reads it, and `await()` still follows `startTask()`, since it waits on the lock that `start()` holds while tasks run. Only names change, never the order or the threading choice in `initPushSDK`.

Other call sites have to follow. `SplashActivity` uses the consent check, the setter and the push init on 同意. `PushUtil` refers to the alias type constant. The tests `StartupTest`, `AppTest` and `SettingsTest` call these pieces directly. The init task classes probably extend the old task base and need a look too. The existing tests already pin the behaviour I care about. Tasks must not run before consent and must run after it. Agreeing stores consent, and refusing leaves it false and finishes the activity. The push alias binding must still work. Those tests should pass with only the names updated.